The binding classes in app.binding, PageItemBinding among them, are written against cryptic placeholder types and methods (X.c_2, X.a_2, a(), e(), g(), k(), l()) rather than the real AndroidX data binding API. They should build against and override the standard ViewDataBinding contract, so the layouts work with the real library and the code can be read and maintained.

Today PageItemBinding takes an X.c_2 component and overrides a(), e(), g() and k(int, int, X.a_2). a() clears mDirtyFlags, e() reports whether any dirty bit is set, g() sets the flag to 0x1 and calls l(), and k always returns false. These line up with executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. So I rename them and take DataBindingComponent from androidx.databinding. The logic inside each stays the same. onFieldChange in ViewDataBinding takes (localFieldId, Object, fieldId), so I have to reorder the parameters, not just rename the method. ViewDataBinding also declares setVariable as abstract, so each class needs one. Since no variables are bound here, it returns false.

The same mapping applies to the sibling bindings, and FrameItemBinding has to extend ViewDataBinding directly with the constructor arguments reordered. ContentBaseBinding and the other base classes probably need the same migration, which still needs a look. The stale "g"/"e" wording in the javadoc could be updated too. A test should check that hasPendingBindings is false at first, true after invalidateAll, false again after executeBindings, and that setVariable and onFieldChange both return false.